OnBoardActivity no longer compiles against the shared base helpers: its `onEvent` call uses a named argument the helper no longer accepts, and its location check passes permissions in a form `hasPermissions` rejects. It needs to build again with the same behaviour for onboarding analytics and location permissions.

Right now `onCreate` logs "onboarding_view" to Firebase with the named argument `dest = EventUtil.EventDest.FIREBASE`. `fetchLocation` spreads `HomeFragment.LOCATION_PERMISSIONS` into `hasPermissions` with `*`. Other call sites (ScheduleBottomFragment, BookingDetailActivity, `analyticsManager.logEvent`) are moving from `dest` to `eventDest` in the same way. So the shared event helpers probably name that parameter `eventDest` now, and `hasPermissions` probably takes the array itself rather than a vararg. Both calls in this activity then fail to compile.

I want a small fix at the call sites, not an alias or overload in the base class that keeps the old name alive. So I rename the argument to `eventDest` and pass the array without the spread. The `requestPermissions` call beside it already takes the plain array with request code 102, so nothing changes there. Behaviour should stay the same. A test should check that "onboarding_view" still goes to the Firebase destination. It should also check that `fetchLocation` calls `getViewModel().fetchLocation(lifecycle)` when permissions are granted and otherwise requests them with code 102.